The tag-insertion and validation helpers in IWCLPluginUtil only accept the concrete Page Designer editor class, HTMLEditor. The status-line messages only appear when the editor's contributor is Page Designer's own contributor class. That ties the IWCL tooling to one editor implementation and its internal action contributor. Any caller holding only the HTML edit domain cannot check for a page template, add the required IWC tags, produce unique names or check whether the caret is inside a FORM. The helpers should work from the edit domain, and status messages should show for any standard editor action bar contributor.

Today isPageTemplate, addOtherRequiredTags, getUniqueNameValue, getInsertStringWithDefaultName and checkTablePosition all take an HTMLEditor. They use three things from it: getDOMDocument() for the DOM, getDocument() for the text IDocument, and, in checkTablePosition, getCaretOffset(). Separately, the two status-line helpers look up the editor site's action bar contributor and only do anything when it is a PageDesignerContributor. With any other contributor the message is dropped without a word.

All of these helpers need the same few things: the DOM document, the structured text document and the caret offset. None of them depends on HTMLEditor as such. HTMLEditDomain is already imported in this file and can supply all three. The DOM comes from getModel().getDocument(), the structured document from getModel().getStructuredDocument(), and the caret from getTextWidget().getCaretOffset(). So I will change the parameter and local variable types to HTMLEditDomain and route each access through the model or the text widget. The existing null and instanceof guards stay, now checking HTMLEditDomain, so callers see the same control flow. One alternative is to keep HTMLEditor overloads next to the new signatures. I would rather not, because that keeps the dependency I am trying to drop. For the status line, getActionBars() is defined on the generic org.eclipse.ui.part.EditorActionBarContributor. Testing against that class covers Page Designer's contributor, probably a subclass, and other editors too, and it lets me remove both Page Designer editor imports.

Some edge cases carry over unchanged. getUniqueNameValue still returns nameValue untouched when its argument is not an HTMLEditDomain, and that includes null. The other helpers, apart from getInsertStringWithDefaultName, still skip work when the argument is null. getModel() could in principle return null on a domain with no model, and the old code had no matching failure, so I need to look at whether callers ever pass a domain before its model is loaded. In checkTablePosition, getTextWidget() may likewise be null when no source view is realized. The caret offset it returns needs checking too: the FORM start and end positions are compared against it, so it must still be the source-document offset that getCaretOffset() gave before. The status-line code still casts the status line manager to SubStatusLineManager. Widening the instanceof check means a contributor whose manager is not a SubStatusLineManager would now reach that cast, and that still needs a look.

Callers change as well. IWCLPage builds its PREFIX from the active editor's document, and it now needs the structured document through the edit domain. That cast assumes the active IEditorPart is also an HTMLEditDomain, which needs checking against whatever editor class Page Designer registers. The comment there still speaks of HTMLEditor, and the cast fails for any other active editor, just as it did before. Every other caller of these helpers (insert actions, property pages and so on) has to pass an HTMLEditDomain where it now passes an HTMLEditor. I will find them all through the references.

Tests should pin down the behavior, not the plumbing. For a document whose page-template setup is known, isPageTemplate should give the same answer as before. getUniqueNameValue should produce the next free number when elements with an equal name already exist. getInsertStringWithDefaultName should still honor a custom taglib prefix read from the structured document. checkTablePosition should report true with the caret inside a FORM and false outside one. A status-line test should confirm that a plain EditorActionBarContributor now receives the error message.

I want the work to stay small: signatures, the access calls and the contributor type change, while the body logic of each helper stays as it is. That keeps review focused on the accessor mapping. The riskiest spot is the caret offset, so that is where I will compare old and new values most closely.